The pay result screen controller has private methods whose names don't match what they do. The method that renders the failure state is called rebuildContent, the one for the submitted state is bindViews, and the one for failure with a cancel tip is updateTitle. The layout parameter in onBindSections is also misleadingly called footer. Please rename these so the code reads clearly and stays maintainable. Behaviour must not change.

In PayResultBodyController, the switch over the result status calls showSuccess(order) for success, rebuildContent() for fail and bindViews() for submit. Their doc comments say 支付失败 (payment failed) and 支付提交 (payment submitted), and both bodies set typeView's text to the notify_fail and notify_submit strings. updateTitle is documented as failure plus a cancel tip and also sets the notify_fail text. These names sound like generic lifecycle hooks, and bindViews could easily be confused with an overridable base-class method. So I'll rename them to showFail, showSubmit and showFailWithCancelTip, matching the existing showSuccess. I'm renaming instead of merging the two failure methods, because their bodies probably differ beyond the lines I'm checking. I'll also rename onBindSections' second parameter from footer to partLayout.

All three methods are private, so only this class needs updating. I still need to check every call site of updateTitle in the file, since its callers aren't in the switch I'm looking at. Renaming a parameter on an overriding method doesn't affect the override. There is nothing new to test. The behaviour for the fail and submit states should stay the same, which a manual run through each status would confirm. A compile check is enough to catch any call site I missed.